Every request sends the "pagesize" value as its own hard-coded "10", scattered across activities and fragments. Changing the page size means hunting down every copy, and one is easy to miss. All requests should take the page size from one shared place so they stay consistent.

In this fragment, two requests send the "pagesize" parameter as the literal "10". One is the head-image edit call to appuserinfohttpservice/editHeadImg, and the other is getUserInfo. Neither is paged, but as the comment says, every request to this service carries page and pagesize anyway. The same literal is repeated in many other activities and fragments. In one place it is written as 10 + "" instead of "10". Anyone changing the page size has to find every copy by hand. I want one shared constant that returns the same string the server gets today.

I'll use OtherFinals.PAGE_SIZE as a String so it drops straight into the HashMap<String, String> puts without conversion. Its value must stay "10", or the server will see different requests. I leave "page" alone because it is either "1" or the current page. Files that don't import OtherFinals yet need the import. Here the existing reference probably means it's already imported, which is worth checking. A test should confirm that each request still sends pagesize=10.